Key handling across the game compares the current key against bare integers such as 0, 1, 3, 4, 5 and 7, and 65536 and 131072 for the soft keys. A reader cannot tell which key a case means without a comment, and the comments already drift. The key checks should say which key they mean (up, left, fire, soft right and so on) and behave exactly as they do today.

In this file, two switches act on the current key. The command-panel switch on chooseKey uses 0 to repeat the last action, and 1, 3, 5 and 7 to open the attack, skill, thing and other panels. The target-selection switch on _mainLogic.getCurKey() uses 4 to confirm and save _echoTarget, 5 and 7 for nextTarget, and 1 and 3 for previousTarget. Elsewhere the same codes are reused: in RoleActor they mean the eight walking directions, and in Executor key 4 maps to script key 5, the keypad fire. So 0 is left-up, 1 up, 3 left, 4 fire, 5 right and 7 down. I will refer to them through the named key constants on GameMainLogic, such as KEY_LEFT_UP, KEY_UP, KEY_LEFT, KEY_A, KEY_RIGHT and KEY_DOWN, which every key-handling class can share.

I won't give this file its own private constants, because the same codes are repeated in many classes and one shared set keeps them consistent. The constants must hold exactly the old values, so every case branch compiles to the same behaviour. They also have to be compile-time constants, or Java will not accept them as case labels. The comment that mentions key 4 becomes "Fire", to match. A test should check that each constant equals its old literal, or that confirm, next and previous targeting and panel selection respond to the same inputs as before. Other files, and the callers that pass chooseKey, still need a look so that no stray literal is left.